The status screens on the dash work out what the driver is doing, such as picking up, dropping off, returning or idle, from the delivery-type enum in the dash models package. The tasks package now has a step-status enum that describes the same states and is the one the task flow actually produces. Please move the on-dash status lookup to the step-status enum, so the screens follow the task state and do not depend on the dash model.

Right now DeliveryTypeSwitchMap imports DeliveryType from the dash models package. It builds an int array sized to DeliveryType.values().length and maps DROPPING_OFF, PICKING_UP, NONE and RETURNING to 1 through 4. Any other constant stays 0, which no case matches, so a switch over it falls to its default branch. The array's name still carries an unclear com$doordash$driverapp$dash$models$DeliveryType path, and that matches neither the package nor the enum we want. I'll point the import at StepStatus in the tasks enums package and size the array from StepStatus.values(). I'll rename the field to the brarilio tasks/enums/StepStatus path and keep the same four constants with the same case numbers, so the switch arms that read the table keep their meaning. I'm keeping the class name DeliveryTypeSwitchMap so callers only have to change the field they index.

This is only safe if StepStatus really declares DROPPING_OFF, PICKING_UP, NONE and RETURNING. Otherwise the static initializer won't compile, so I need to check that enum. Every switch that indexes the old field has to be moved to the new field name and handed a StepStatus instead of a DeliveryType. Those callers probably live in the on-dash status UI and still need a look. Any extra StepStatus constants will hit the default branch, and I should confirm that is acceptable. A test should check that each of the four constants maps to its case number, and that a constant outside the four maps to 0.